PagedListAdapter now has a different contract, and RechargeRecordAdapter no longer fits it. The adapter still overrides the old hook names and still uses the old context field, so it does not match what the base class expects. Bring the recharge record list in line with the base class so that it keeps showing and binding its rows as it does now, the same way the other paged list adapters are being updated.

RechargeRecordAdapter extends PagedListAdapter<SimpleGame> and overrides three hooks: getItemCount(ParallaxState), onCreateViewHolder(parent, state, viewType) and onBindViewHolder(holder, state, position). When it creates a view holder, it computes the card padding with AppUtils.dpToPx(context, 16). The base class now calls these hooks getContentCount, onCreateContentViewHolder and onBindContentViewHolder, and it exposes the host as activity rather than context. Sibling adapters such as GameGridAdapter2, FavoriteGameAdapter and HomeListAdapter get the same renames. Because the methods carry @Override, this adapter probably will not compile until it follows suit.

The fix is a rename of the three overrides and a switch from context to activity in the dpToPx call. I keep the bodies as they are. The count still returns 0 when items is null and items.size() otherwise, and the comment about header and footer rows not being counted still holds. Binding still checks the holder type before casting. The other adapters now use getContentPosition, but I don't add that here: this adapter indexes items directly by position, and it has no header or footer mapping to make. I still need to confirm that layoutInflater remains a field on the base class, because FavoriteGameAdapter now uses inflater. A quick test should load a few records, check that the count matches the list size, and check that each row binds the right SimpleGame with 16dp padding.